Using Edit on a file from the SFTP tab of the terminal screen breaks when the file name or path has spaces, quotes or other shell-special characters. vi either opens the wrong file or the command fails. Edit should open exactly that file in vi, and the new tab's title should still show the plain file name.

Right now the sftp_edit action builds "vi " + child(mActionPath) + "; exit" and hands it to onSnippetChosen. The remote shell then splits the path on spaces and reads any metacharacters in it. I want to wrap the path in single quotes and turn each embedded quote into '\''. A path made only of word characters and @%+=:,./- needs no quoting, so I leave it bare. That keeps the common case looking the same, and the command still works with no quoting at all.

On the other side, extractSftpCommand in TerminalSftpFragment splits the command on every space and takes the second word. With a quoted path it would get a fragment. So it has to split only once, strip the outer quotes, undo the '\'' escape, and then take the last path segment. Tests should cover plain paths, paths with spaces, and paths with a single quote, checking both the command that runs and the extracted title.